The leave-management processed screen hardcodes its network timeout and retry count in three places: the leave list, the status update and the delete call. Most other screens already take the timeout from shared settings but hardcode their retry count too. Tuning how long requests wait or how often they retry therefore means editing many screens by hand, and they drift apart. Every request should take both its timeout and its retry count from one shared setting, so that one edit changes them everywhere.

In this fragment, the student leave list, the leave status update and the delete-leave request each build a DefaultRetryPolicy from the literal 5 * 60000 ms, the literal 2 for retries, and the default backoff multiplier. Other screens, such as the exam result activities, the route playback screens, SyncProcess and FollowupListAdapter, already use Constant.WEBSERVICE_TIMEOUT but still pass a bare 2 for retries. Because these values are scattered, there is no single place to change the retry behaviour. I'll add one shared retry value next to the timeout in Constant. It is spelled WEBSEERVICE_RETRY, which is odd, but every call site must use that exact spelling. Each call site then passes Constant.WEBSERVICE_TIMEOUT and that retry constant. I'm keeping the default backoff multiplier as it is.

I'm not adding a shared helper that builds the policy. That would be cleaner, but it touches every request builder. Swapping the two arguments is a mechanical change that is easy to review. In this fragment the timeout also moves from a literal to the shared value. Other files' comments call that value 300000 ms, but I should check the constant itself rather than assume they match. The comments here and elsewhere that spell out "5 minutes, 2 retries" will go stale if the constants change, so they need a look. A test should confirm that each request's retry policy reports the shared timeout, and that the number of attempts follows the shared retry count.